When an owner record that already has a guardian (PHF_Flag "Y", with guardian name fields filled) is reopened for correction, the owner screen should open with the guardian checkbox ticked. It should show the button that goes on to the guardian screen, not the Save button. If Save is offered there, the owner gets stored without the guardian, which silently drops data the user already entered.

In PatScreenTwo, the owner screen, I expect ticking chk_palak to hide btn_Save_OwnerDetail and show btn_Go_TO_Palak, so the flow moves on to the guardian step. When a stored T_Owner row is loaded, the checkbox is probably set from PHF_Flag, but set programmatically during load. That may not trigger the visibility switch, which would leave Save showing. The test comment states the risk: saving from that state stores the owner without the guardian, as PHF_Flag N. Whatever production fix is needed belongs in the activity's load path, and it probably means running the same visibility logic there that the checkbox listener uses. I still need to look at how the listener is wired before choosing that fix.

The test should pin down the behaviour the user sees, with no dependence on how the fix is written. I insert a T_Owner row with PHF_Flag "Y" and OPNAME and OPFNAME filled, and open the activity through the existing ownerScreen helper. The test then asserts that the checkbox is checked, that btn_Save_OwnerDetail is View.INVISIBLE, and that btn_Go_TO_Palak is View.VISIBLE. That needs the View import.